The win-level screen shown after a finished level is not wired up. It needs to show the completed level number, the coins earned, and a working next-level button.

The earned coins should be added to the player's balance exactly once, when their fly-to-toolbar animation lands. The back button and the next button should both start the next level. The x2 button should play a rewarded video when one is ready, or tell the player there is none.

Today the "rate us" command only records the review time. It should actually open the in-app review dialog.

WinLevelViewModel reads completedLevelNumber, earnedCoins, livesSpent and nextLevelIndex from the SavedStateHandle once, at construction, with fallbacks of 1 and 0. All of these are private. The fragment, however, reads viewModel.completedLevelNumber and viewModel.livesSpent to build the screen and work out the stars. It also binds viewModel::onPrimaryCoinFlyFinished, onNextClick and onX2Click, and none of those exist in the view model today. The x2 state is only the flags x2Rewarded, x2ButtonVisible and x2InProgress, plus a private hide job. There is no path from a tap to a rewarded ad, and nothing stores the earned coins.

The review side has a separate gap. RateUsReviewCommand carries a no-argument lambda that only calls requestReviewFlow. According to the class's own comment, that records the current time as the last review and starts the interval. So the player is throttled as if they had been asked, yet the dialog never appears. Launching the review flow needs an Activity, which the view model must not hold. I will make the lambda take an Activity, so the fragment can hand one in when it handles the event. The lambda will first call inAppReviewManager.launchReviewFlow(activity) and then requestReviewFlow. Where the fragment consumes reviewCommands still needs a look, because it has to pass requireActivity().

I am putting the missing behaviour in the view model rather than having the fragment read nav args itself. The view model already owns those arguments and the repository. I will make the three display values public, keeping nextLevelIndex private because only navigation uses it. savedStateHandle also becomes a public val, probably for other callers. onNextClick navigates to the gameplay fragment with nextLevelIndex, and the back-press callback already routes there. onPrimaryCoinFlyFinished launches gameRepository.addCoins(earnedCoins) in viewModelScope. A primaryCoinsStored flag guards it, so a repeated callback from the overlay cannot credit the coins twice.

For x2, onX2Click returns early if the reward was already delivered or a request is already in progress, which blocks double taps. If rewardedAdAvailable is true, it sets x2InProgress and emits showRewardedAdCommand with the placement string resource id. Otherwise it emits x2MessageEvents so the screen can say no ad is ready. rewardedAdAvailable starts false, so until the ad manager reports availability a tap only produces the message. I am renaming x2Rewarded to x2RewardDelivered and hideX2Job to hideX2ButtonJob to say what each tracks, and the job becomes public. onCleared and scheduleHideX2Button keep their current logic under the new names. I am also adding coinFlyAnimationEvent and rewardedUnavailableEvent for the fragment to observe; how it uses them, and what sets x2RewardDelivered after a reward, still needs checking on the fragment side.

Other places must change to match. onCleared already treats reviewFlowEnabled as a plain Boolean, so the fragment's reviewFlowEnabled.value reads are wrong and must become direct reads. WinLevelScreen needs x2InProgress, x2Visible and onX2Click parameters, defaulted, passed down to the button row. The fragment's call switches to named arguments such as coinsTotal, coinsEarned, levelNumber, onCoinsArrived, onNextLevel and onHome. The coin overlay's parameter names also need aligning with its current signature.

A Robolectric test should start the host activity and navigate to winLevelFragment with completedLevelNumber 1, earnedCoins 10, livesSpent 0 and nextLevelIndex 1. It should then assert that the title for level 1, the uppercased coins-plus text for 10 and the next-level label are all present in the semantics tree. The coin sparkle animation loops, so the Choreographer needs a fixed frame delay for the looper to go idle. A view-model-level check that onPrimaryCoinFlyFinished credits coins only once would also be worth having.